The stub views on the game detail screen are wired to a listener type that is imported from a different package in nearly every file, and the session helper has moved to a new package. This inconsistency makes the views hard to follow and keeps them from compiling together. The header view, which shows the game's name, icon, download button and collect toggle, should talk to the game detail presenter directly. It should use the shared stub-view binding method name and the current session class, with no change to what the user sees.

Right now `GameInfoStubView` holds a `StubListener` from `presenter`, gets it through `setCallback`, and fills itself in `bindData`. The collect tap calls `collectGame` with the user name, the token, and `collected ? 0 : 1`. Because that happens before the toggle, it sends 1 to collect and 0 to uncollect. A null bean shows the "游戏信息异常" toast and calls `onInvalidGameInfo`. The other stub views import `StubListener` from `presenter`, `stubs` or `gamedetail`, so the `StubView` contract is not one single type. That is the real problem.

I will type the callback as the game detail presenter in every stub view, rename `bindData` to `bind` to match the interface, and import `UserSession` from `account`. I am not adding another adapter interface. Each view only ever gets the game detail presenter anyway, so a listener layer adds nothing. On the presenter, the collect request becomes `submitRecharge` with the same three arguments, and the invalid-info hook becomes `notifyLoadFailed`. The name `submitRecharge` is unclear for a collect request, so I still need to check in the presenter that it really sends the collect call with the 1/0 flag.

Some behaviour stays the same. The null-bean path still calls the presenter without a null check, so `setCallback` must run before `bind`. `gameInfo` still keeps its old value in that case. Other code has to change as well: the `StubView` interface, every caller of `bindData`, and the sibling views. For example, `ChargeInfoStubView` now reads `host.tab` and `getView()`. Tests should check that a tap while not collected sends 1 and a tap while collected sends 0, that a null bean shows the toast and notifies the presenter, and that a valid bean is stored.